Several local variable and parameter names in this activity are misleading, and they make the code harder to follow. The floating action button's click handler stores the picker intent in a variable named take_photo, yet it may open the video, file or folder picker too. showPopupMenu takes an int parameter named view that is really a list position, and then copies it into a second local. I want the names to say what the values are, with no change in behaviour, so that readers do not misread which screen opens or what the popup receives.

Right now the fab's onClick declares one Intent called take_photo. The activity's "TYPE" extra is compared case-insensitively against PHOTOS, Videos, FILES and FOLDER, and the intent is pointed at CustomGalleryActivity, CustomVideoActivity, CustomFileActivity or CustomFolderActivity to match. "ID" and "TYPE" are then copied onto it unchanged, and it is started with request code 101. For three of the four branches the name take_photo is simply wrong. I'll rename it to intent, which is neutral and fits every branch. I am not adding a separate variable per branch, because that would repeat the shared putExtra and start calls. In showPopupMenu the int parameter is named view, and its first statement is "final int position = view". I'll name the parameter position directly and drop the copy.

There are edge cases here, but I am deliberately leaving them alone. If TYPE matches none of the four strings, intent stays null and the putExtra call throws. A missing TYPE extra would also throw on equalsIgnoreCase. This is meant to be a pure rename, so that behaviour is unchanged. The one real question is whether position is still captured by the anonymous listeners inside the popup. Java allows that only for final or effectively final variables. So I have to make sure nothing in the method body reassigns position. If anything does, the parameter needs to be declared final.

The same cleanup is happening elsewhere, for example contactList becomes fileList and HistoryItems becomes trashItems. Callers of showPopupMenu pass the argument by position, so they need no edits. Tests do not need new assertions. The existing behaviour should hold: each TYPE value opens the same picker with the same extras and request code 101, and the popup acts on the same list index as before.